On the FEV1 step of the asthma evaluation flow, showing or hiding the test block does not follow the block's own loading state. The test block should appear and fade with that state, as the screen's defaults expect, so the FEV1 test is shown correctly when the check reaches it.

Right now setTestVisible on OneSecondBarBinding2 calls the shared showHide helper on bottomLayout. That only toggles one child layout. The block's root, which fades with the binding's loading variable from fev1_layout, is left alone. The screen's defaults set loading to false, so the block can stay faded even when the screen asks for the test to be visible. Because the visibility belongs to the binding's loading variable, I'll route setTestVisible through setLoading(visible) and not poke views directly. After that the showHide import is no longer used in this file.

I should probably check that nothing else relies on bottomLayout being hidden separately. The evaluation activity test is also moving to touching shown controls by their text, such as spirometer_continue and the result's secondary button text. So the test should pin that the FEV1 block's buttons are really visible and reachable, both with and without a blow.